The old CPU cooling screen cannot work against the current AppManager hub. It expects a singleton accessor and a no-argument list of installed user apps, each carrying an icon and a label. It needs both to list the apps it cools, and without them it cannot be brought back.

AppManager is a Kotlin object. It already exposes getInstalledApps(context), which loads the apps on first use and returns a copy of the installed list. The cool screen and its helpers are written against an older shape: an AppManager.getInstance() call and a parameterless getInstalledApps() whose entries have public icon and label fields. Other new shims such as ChargingManager and SettingsStore follow the same pattern, a getInstance() returning the object itself. I mirror that with a @JvmStatic getInstance() rather than rewriting the screen's calls.

For the list, I wrap getInstalledApps(getContext()) and map each entry to a small InstalledApp holder with @JvmField fields, so the caller reads them as fields. An entry's icon may still be null. In that case I load it from applicationInfo through the package manager and cache it back on the entry, so later calls don't reload it. The test should check that the screen's rows carry the same labels, in the same order, as getInstalledApps(context).